The permission list screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. The system restores the old list, tips and process fragments, but the activity ignores them and adds fresh copies on top. The result is duplicate, overlapping fragments and stale references. The screen should reuse the restored fragments and show a single correct set.

In onCreate, PermissionListActivity checks whether listFragment is null. If it is, it builds PermissionListFragment, PermissionTipsFragment and PermissionProcessFragment and adds all three to R.id.content_layout without tags. After recreation the activity's fields start out null, so that check always passes. Meanwhile the FragmentManager has already restored the previous instances. That leaves two of each fragment in the container, and the activity holds references to the new copies while the restored ones stay visible or stay hidden in whatever state they were in.

I'll give each fragment a stable tag when adding it, using the class name so it is unique and needs no separate constant. Before the null check I'll look each fragment up with findFragmentByTag, so on restore the fields point at the existing instances and the creation block is skipped. I could instead branch on savedInstanceState, but tag lookup also recovers the references, and the show/hide code needs those. The block is still gated only on listFragment. If that is found while another fragment is missing, the missing one stays null, so I should check whether the gate needs to cover all three. A test should recreate the activity and assert that only one fragment per tag exists and that the list fragment is the one shown.